When a player finishes a level for the first time, the "levels finished" total sent to Play Games leaves out that level until the next completion. On a player's very first level it reports 0 instead of 1. The count should include the level just cleared.

Right now levelsFinishedGP is built by splitting the stored "points0" to "points3" strings on ";" and adding up the entry counts. That loop runs before this run's entry is saved further down in the method, so a first-time completion is missed. The old comment even says it is counted "from the next call". Moving the write earlier would disturb the rest of the method's flow. Instead I add one to the count under the same condition that marks a first completion. That condition is pointsSplit being shorter than (level % 20) + 1, or pointsSplit[0] being empty, which is the case the else branch below handles by appending the entry. Because I reuse that exact check, replays don't inflate the total: an existing entry is already counted by the loop.

The empty-string case matters. When there are no saved points at all, the split returns one empty element, and the pointsSplit[0] check covers it. A test should run the first completion of level 25 with no saved data. It should check that points1 becomes "800,3;" and that both levelsFinishedGP and the finished-levels leaderboard report 1. Another test should replay an already-stored level and check the count does not go up.